The shared test helper in WritingDeskActivityTest that polls the server for a letter is called plain `await`. Signature, attachment-picker and writing-desk tests all import it statically. That generic name says nothing about what it waits for, and it is easy to confuse with other await-style helpers. The call sites should read clearly as waiting for a letter, with test behaviour unchanged.

Today, WritingDeskActivityTest exposes a static `await` that takes a paged fetch such as `client().sentLettersR(1, c)`, `draftsR` or `receivedLettersR`, plus a predicate on a `Letter`. It returns the first matching letter once it turns up. SignatureActivityTest and AttachmentPickerActivityTest import it statically. At each call site a bare `await(...)` gives no hint that the result is a `Letter`. The name also collides with the common idea of awaiting any future or condition, and the file already has a separate `waitUntil` for general conditions. I'll rename it to something letter-specific rather than wrap it or add an overload, since a second name would just be an alias nobody needs.

This is a pure rename. Every static import and call site in the three test classes has to move together, or compilation breaks. That covers the sent, draft and received lookups in WritingDeskActivityTest, both uses in SignatureActivityTest, and both in AttachmentPickerActivityTest. Predicates and assertions stay as they are. I should still search the rest of the test tree for other `await` imports from this class. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.